Zipping files only ever puts the first two sources into the archive, so any later files silently go missing. This breaks exports and backups of three or more files. Every file passed in should end up in the archive, and a test should guard this.

In FileUtils.zipFiles the loop over sources runs `for (int i = 0; i < 2; ++i)`. It ignores how many files the caller passes. With three files the third is dropped without any error. With fewer than two, indexing sources[1] probably throws and ends up as a failed zip. The fix is to bound the loop by sources.length. I won't special-case small inputs; honouring the array length covers every count. The same method also swallows any failure from output.close(), which writes out the final zip data. So an archive can come out broken while the call still reports success. I'll make that close failure throw a FileException, and do the same for writeText and the serializer's close.

The test writes three small files into the cache dir with FileUtils.writeText. It zips them into one archive, then opens it with ZipFile and asserts size() is 3. That pins the count exactly and would have caught the hard-coded two. Entry names come from the text after the last '/', so the three distinct names avoid collisions. I'll add imports for assertEquals and ZipFile alongside the existing test.